In the seller product search screen, the ranking list's layout gravity is set with the bare number 48, and a comment is needed to explain that it means top alignment. Other screens are also dropping magic request codes for named constants. This one should use the platform's named gravity value too, so readers don't have to decode it.

In SearchSellerProductActivity, the ranking type adapter setup takes the LinearLayout.LayoutParams of rankingList and sets gravity to the literal 48. Only the comment beside it says this is Gravity.TOP. The behaviour is correct, but the number is opaque, and the comment is the only thing tying it to its meaning. The same cleanup is going on elsewhere, where 10004, 21111 and 3111 are being swapped for ImageUtils.TAKE_PHOTO and the constants on RankingSearchActivity and ChooseBuyerActivity.

The fix is to import android.view.Gravity, assign Gravity.TOP, and delete the comment, which the name now makes unnecessary. Gravity.TOP is 48, so the layout is the same. The tag, the setLayoutParams call and the adapter wiring stay as they are. I keep the framework constant instead of adding a local one, because a local copy could drift from the platform value. There is no behaviour to test. At most, a check could confirm that rankingList still lays out top-aligned.